The agent create/edit screen no longer builds against the rest of the app. It imports fragments, the navigation manager and the message dialog from package paths where those classes no longer live. It also drives the action bar, the save callback and error logging through short names whose meaning is unclear, such as a_2, j() and a(...). Sibling activities are being moved onto the same standard support-library and library APIs. This screen should compile and read clearly alongside them, with the same title bar, advanced-options flow, save flow and error dialog as before.

Today the activity seeds a headless SearchSelectionFragment from an optional AgentQuery and adds a navigation fragment. It then styles the action bar through a type called a_2, obtained from j(), and calls overloaded a(...) and b(...) methods on it. Those calls are display options 22, which the comment describes as home-as-up, show-home and custom view, then the background drawable, navigation mode 0, and a centred custom title view. Saving builds the query from the selection and hands it to the presenter with a SaveCallback. That callback implements an unclear interface with two a(...) methods: one takes the result and one takes a Throwable. Several imports point at app.client.core.*, which the neighbouring activities are also abandoning in favour of app.fragments.*.

The cause is purely one of naming and location. The behaviour I want is unchanged, but nothing here resolves against the current modules. I am replacing each unclear call with its support-library equivalent, keeping the arguments identical. That means getSupportActionBar, setDisplayOptions(22), setBackgroundDrawable, setNavigationMode(0), setCustomView with ActionBar.LayoutParams, and the same Gravity flags. The sibling activities follow the same pattern, and keeping them uniform matters more than cleverness. I will keep the numeric display options rather than rewriting them as flag constants. That keeps the edit mechanical and easy to compare against the other screens.

The callback becomes a Guava FutureCallback<Agent> with onSuccess and onFailure. The existing split stays: Exceptions go to showError, and any other Throwable goes to the app's logging helper instead of the unclear static call. The cast inside onSuccess becomes redundant now that the type is generic, but it is harmless. The message dialog style enum is now DialogStyle rather than MessageType, still with INFO.

A few spots need more than a rename. The navigation fragment is now built directly as NavigationManager.NavigationTabsFragment instead of through a singleton factory, matching AgentsListActivity. The advanced options screen is now AgentAdvancedOptionsFragment. Both the place that opens it and the instanceof check in onBackPressed must agree, or back would fall through to finishing the activity. The validateNotifyBy guard also has to keep working on that type. UserSelection now exposes forTrip for the query case, and forDate seeded with ZERO_COST when there is no query. Its accessors become getCost, getDeparture and getArrival. I still need to confirm that each getter returns what the matching setter on the query expects, especially the one feeding setDate.

The create path changes shape. Instead of a separate add method, the presenter's updateAgent is called with a null id when agentId is null. I need to check that updateAgent treats a null id as a create and does not send an update for a missing agent. The agentId test itself stays the same.

For tests, I want the following pinned down. Creating an agent with no id reaches the create behaviour and delivers onSuccess with the saved Agent to onAgentSaved. A failure that is an Exception shows the INFO dialog, while a non-Exception Throwable is only logged. Pressing back on the advanced options screen with invalid notify-by settings stays on that screen. A query passed in seeds the search stations and date, and without one the default selection is used. The action bar should still show the centred title for both the create and edit variants.